The agreement dialog opens the user service agreement, privacy policy and third-party SDK list pages through a web-view launcher method whose name is a bare single letter, b. Nobody reading the dialog can tell what that call does. The launcher's entry point should have a descriptive name, and the dialog's three link handlers should use it. Opened pages and listener callbacks must stay exactly as they are.

Each of the three click handlers in AgreementDialog calls BlockTracer2.enter with its own id, then MskWebViewActivity.Companion.b with the view's context, a fixed URL and a title. After that it notifies the optional listener, checking it for null first. The only problem is the name b. It says nothing about the call, so a reader has to open the web-view activity to learn that it launches a page. I am renaming the companion method to start, which is the usual Android name for a static "launch this screen" helper, and updating the callers. I am not adding a second, named method next to b. Keeping two entry points that do the same thing would leave the unclear one in use.

The arguments, URLs, titles, tracer ids and the order of "open page, then notify listener" all stay the same, so behavior should not change. What else needs changing is the method declaration in MskWebViewActivity's companion. Any other callers of b also need a look, probably in other dialogs or settings screens, because a missed one will fail to compile. A test could click each of the three links and check that the launched intent carries the expected URL and title, and that the matching listener method fires once afterward.